Local variable and field names in the home screen class are inconsistent with the rest of the SDK's conventions. There is a field with an upper-case first letter for the sign-in press count, the current user is held in a cryptically named local in several methods, and the pending-action intent extra is read into an opaque abbreviation. This makes the sign-in and startup code harder to read and review. The wanted outcome is a pure naming cleanup: readable, lower-camel-case names that say what they hold, aligned with the same cleanup elsewhere in the SDK. Behaviour must not change.

The home screen class has a few names that read poorly. The sign-in press counter is a private int field called `SignCount`, which looks like a type or constant because of its capital first letter. In `setButtonSign`, the method just after it, `onCreate`'s view setup and `onlineChanged`, the result of `XYPlay.getInstance().getMe()` is stored in a local called `mu`. That name says nothing, and with the `m` prefix it could be taken for a member field. In `startWithInternalActivity`, the `"pending_action"` extra is read into `iPA`, which needs decoding before the switch on it makes sense.

I plan to rename them to `signCount`, `me` and `pendingAction`. `me` fits because the value comes from `getMe()` and is the signed-in user. The same rename is happening in the login manager, where the user populated from the login response becomes `me`, so both classes will use one word for the same object. `pendingAction` matches the extra key it is read from.

I'm keeping this to renames only. The code invites other tidying: one method creates `me` and `ctx` and then appears not to use them, `setBackgroundDrawable` is deprecated, and the sign button styling is repeated between `setButtonSign` and the setup code. Changing any of those would mix behaviour or API changes into what should be a no-risk readability pass, so they wait for a separate change.

I have to get the scoping right. Each `me` is a fresh local in its own method, so there are no collisions. `onlineChanged` declares its `me` inside the `if (XYPlay.isOnline())` block, and that is fine.

`signCount` must be renamed at every use, not only at the declaration. In the click handler it is passed to `setButtonSign` before `DoSign()` is called and is incremented afterwards, all inside the `!isOffline` guard. That order has to stay exactly as it is. The button's restyling depends on the earlier press count: at count 0 it always switches to the finished state, and at later counts it switches only if `me.isSign()` is true. The field is private, so no other class can reference it. The `case 2` branch and the "lb_id" lookup in `startWithInternalActivity` keep their logic.

Nothing outside this class should need touching for these particular names. The other renames in the login manager, user board, game item screen and `XYPlay` happen alongside this one in the same spirit. As a check, I'll grep the file for any leftover `mu.`, `SignCount` or `iPA` and make sure it compiles.

There isn't much to test for behaviour, but a few things are worth pinning down. Pressing sign while online with a user already marked as signed should show the finished drawable and text from the first press on. The counter should increase only when the app is online. A pending action of 2 should still open the leaderboard with the `lb_id` passed through. A simple build plus a manual pass over sign-in and deep-link startup probably covers it, since the compiler will catch any missed reference.